Recording an audit event currently fails: calling saveStatisticToDatabase on the audit history service just throws "unsupported". As a result, nothing lands in the audit history. The audit-history Excel report and its scheduled mail have no data to read. Every audit event should be stored so that report can list it.

Right now saveStatisticToDatabase throws UnsupportedOperationException, so any caller that records an action fails and nothing is persisted. The report side reads an "auditHistory" collection, filtering on cloudId, actionBy and a timestamp range. That reader is what I need to feed. I'll insert a plain org.bson.Document through the existing mongoTemplate into "auditHistory", with one field per parameter: cloudId, cloudName, action, actionBy, actionOn, device, timestamp and actionType. I'm not creating a new domain class with a mapping. A raw Document keeps the field names exactly matching what the report queries, and it avoids inventing a type just for one insert.

The timestamp is stored as the raw long the caller passes. The report's range filter probably compares it against millisecond bounds, so I shouldn't convert it to a date. Null strings are simply stored as null. A test should call the method and then check two things. First, the stored document carries every field under those names. Second, the audit report filtered by user and day range picks it up.